Particles, cards, popups, buttons and the platform image hook all use a project-specific GameImage wrapper, while some code already builds libGDX sprites directly. Everything should use libGDX's standard Sprite so image handling is uniform and the extra wrapper is no longer needed.

Right now Particle holds a GameImage built from a Texture, then sizes it and centres its origin. The same wrapper shows up in Card.image, StarParticle, ResultPopup's superclass, HandLogic.animateSprite, GameListener.M and the button fields the tests tap. TextureSprite.createSprite uses the unclear types pm and rm.c, even though its comment describes plain and atlas sprites. Every call these sites make except StarParticle's centerOrigin — setSize, setOriginCenter, setPosition, getX, getU — is already on Sprite. So I am replacing the type everywhere rather than keeping GameImage as a thin subclass. StarParticle calls centerOrigin, which I will rename to Sprite's setOriginCenter.

In Particle I only change the field type and the constructor call. The age and size logic stays as it is. The tween accessors that HandLogic relies on probably need to be registered for Sprite, and that still needs a look. Tests should pin down that tapping the hint and rotate buttons through Sprite bounds still works, and that card U/V values still match their skin regions.